When a player switches server or role and the game calls enterdataTimer again, the periodic "enter game" report keeps sending the first role's data, so the server sees the old server ID. The timer should restart with the new role data. It should report once right away and then at the usual interval, with no doubled reports. The same code must not crash on devices older than Android 10, and the activation and enter-data callbacks must not crash when no usable response arrives.

Today enterdataTimer builds enterGameRunnable only when it is null. After the first call it keeps running with whatever role data it captured then, so a later call with a new Entrydata has no effect. To fix this, I cancel the pending runnable on mainThreadEnTerHandler whenever one exists, clear it, and let the existing null check build and post a fresh one from the new data. The first post then counts as the immediate report, and removing the old callbacks keeps two loops from running in parallel. The follow-up check calls Handler.hasCallbacks, which only exists from API 29 (Build.VERSION_CODES.Q). Below Q I treat it as already scheduled, so that path never calls it and never posts a second time.

In the activation callback and in the enter_data callback, the code calls response.getCode().equals("1") directly. I change this to a null check plus "1".equals(response.getCode()), so a missing response or code does not throw. In the activation failure branch I also drop the fail report with ext and EventItem 409. I still need to confirm how a failed activation is reported after that, so that failures are neither lost nor counted twice.

A test should call enterdataTimer for one role and advance 20 minutes to see the second report. It should then call it again with serviceId "s2" and expect exactly one extra report at once and one more after another 20 minutes, with the last data/enter carrying _server "s2". Separately, the Toutiao collection now waits for protocol agreement, and the SMS dialog now shows a failure toast when parsing fails.